The view-binding code in `setDBmodelToView` of `HomeSleepView` casts each `findViewById` result explicitly to `TextView`, `ProgressBar` or `ImageView`. With the generic `findViewById`, those casts are redundant, and lint and the IDE flag them. The block should read cleanly and produce no such warnings, with no change in behaviour.

`setDBmodelToView` looks up five views on `mView`: the sleep time and bottom value text views, the progress bar, and the no-data image and text. Each lookup is wrapped in an explicit cast to the field's type. If the project compiles against a platform where `findViewById` is generic (API 26 and later, which I should confirm in the build config), the return type is inferred from the assigned field. That makes every cast redundant, and they only add noise and warnings.

I will drop the casts and leave the IDs, the target fields and the Chinese comments untouched. Assignment into typed fields is what drives the inference, so nothing else in the method needs to change. I am not moving the lookups into the constructor, and I am not switching to view binding. That would be a larger restructuring than this cleanup calls for. Runtime behaviour is identical: a wrong view type still fails, now as an implicit cast at the same point. A test would only need to confirm the method still populates these views for the `AppApplication.status == 192` path and the other path, as before. A successful compile is the main check.